The template category tab scroller no longer compiles against the reworked fragment and upsell APIs. The fragment's binding, its category collection and the nullability of the current upsell have changed. The scroller needs to build again. Tapping a category tab should still center the tab, select the category and send the storage-box filter event.

Right now the tap handler in TemplateItemScroller reads the list as fragment.binding.categoryList. It gets the tab's visible rect from that list, works out an offset from rect.left so the tapped tab ends up in the middle, smooth-scrolls by that offset and calls selectCategory(index). For the storage-box upsell it also sends a FilterSelectEvent named from fragment.categories[index]. In the updated fragment the view binding is probably called category, the data list is now categoryList, and UpsellManager's currentUpsell is probably nullable. So every one of these references breaks.

I'll keep the logic as it is and only rebind the names. The view calls go through binding.category. The event name comes from categoryList[index].name. currentUpsell gets a !! to match what TemplateClickHandler now does. That means a null upsell would throw here, like it does there. A test should check that tapping calls smoothScrollBy with the centering offset, selects the index, and sends the event only for the storage-box upsell.